The generated Group and Page constructors name the same concept differently: formattedId, section, _name, nameConstant, a_name and others. All of them simply become the node's name. They should use one consistent parameter name so that readers can see what is passed and the classes stay uniform.

In Group__BFAGFORENINGSKONTI__sid1__landkode, the single-string constructor takes formattedId. It delegates to the array constructor with a null array and then wraps formattedId into the inherited name field. The array constructor calls its parameter section, even though it hands it straight to super as the name array. Sibling classes do the same thing with other labels, such as _name, nameConstant and nodeName_Group1. None of these labels is plainly "name", which is what the value really is.

I am renaming both parameters to name, the String in one constructor and the String[] in the other. Once the parameter is called name, it shadows the field, so the single-string constructor must assign through this.name. Otherwise it would try to put an array into the String parameter. That one qualifier is the only place the rename could change behaviour. The array constructor only forwards name to super, so it needs nothing more. The delegation with a null array and the subNode setup stay exactly as they are. The same rename applies to the other Group and Page classes. Any doc comments that still say formattedId probably need a look too. A test should check that the single-string constructor still leaves name equal to a one-element array holding the given string.